On the supplier report, tapping the period row does nothing useful today. It should open the same bottom-sheet period chooser used elsewhere. The picked range should be kept on the row and shown there, and the report should refresh for that period.

In BindingClickListener, case 0 assumes the target is a DashboardViewModel and casts it without checking, so it drives the company switcher. The supplier report's period row is wired to this same id, so its click can't reach a chooser. It probably fails on that cast. I'd rather not take a new id, since the row's layout already binds 0. So at the top of case 0 I check whether the target is a PeriodLabel. If it is, I inflate the sheet layout, set up a BottomSheetDialog through ViewUtils.setupBottomSheet, give it a ChooserAction seeded with range.type, show it, and return early. Any other target falls through to the dashboard path unchanged.

The chooser reports back through MenuItemClickListener, which needs a new kind 3. It stores the filter in row.range, calls updateLabel, and then calls bounds.onFilterChanged so the screen reloads. The class doc comment has to list kind 3 as well. A test should check that a PeriodLabel click opens the sheet, that a pick updates the label and triggers the reload, and that dashboard clicks still open the company switcher.